The vertical and horizontal lazy list composables `f` and `g` and the restart wrapper `b_2` require narrow concrete types for modifier, state, content padding and arrangement. The restart path has to cast the stored arrangement before passing it. I want these arguments loosened so the wrapper can pass its stored values straight through without casts.

Right now `f` takes modifier as `v1.r_2?`, state as `e0.e0_2?`, contentPadding as `v1_2?` and verticalArrangement as `c0.d_2?`. `g` takes the same three plus a non-null `c0.b_2` horizontal arrangement. The `b_2` restart holder stores its modifier, state and padding with matching concrete types. Its arrangement and alignment fields are stored as `Any?`, so on recomposition it casts arrangement to `c0.d_2?` or `c0.b_2` depending on `kind`. Those casts tie the holder to exact types, and they throw if anything else is stored there.

I'll widen those four parameters to `Any?`, except `g`'s arrangement, which becomes non-null `Any`. I'll also widen the three `b_2` fields, so the restart calls pass the values through directly. For `g`, the non-null parameter means the call needs `arrangement!!`. That keeps the existing non-null contract, and a stored null still fails, now as a null-pointer error. Alignment, flingBehavior and overscrollEffect keep their concrete types, and alignment is still cast. Any code inside `f` and `g` that uses these values as their old types probably needs a cast or check there, and that still needs a look. A test should recompose both list kinds through `b_2` and confirm the values reach `f` and `g` unchanged.